The reward item's image loading goes through the opaque builder `h_2.a_2`, with an unnamed field `c` and methods `b` and `a`. That makes the code hard to read and keep up. It should use the image library's normal request builder API, the same way the other list delegates do.

Right now `RewardItemDelegate` gets an image loader from `b_2.p1(context)`. It builds the request with `h_2.a_2(context)`, assigns `item.picture` to the bare field `c`, calls `b(ivAward)`, and enqueues whatever `a()` returns. Reading the surrounding use, `c` is probably the data, `b` the target and `a` the build step, but nothing in the names says so. I plan to switch to coil's `ImageRequest.Builder`, using `data`, `target` and `build`, and to keep the `b_2.p1` loader and the `enqueue` call as they are. I'm not writing a new helper, because the sibling delegates (RewardWithName, DynamicBackground, Activity, Price) are moving to the same inline form, and a shared helper would just add a layer.

The `f2.h_2` import goes and the coil import replaces it. I still need to check that `b_2.p1` returns an `ImageLoader` whose `enqueue` accepts an `ImageRequest`. A null `picture` should pass through `data` the same way it did before. A test should bind a reward and check that the request targets `ivAward` with `item.picture` as its data, and that `tvNum` still shows `num` with no sign.